The whole-app tests label their comments and KDoc with short codes such as "I1", "I2", "I3", "H3" and "C3" to "C8", and mention "issue 25" and "issue 26". These codes point to a plan outside the code that a reader of the tests cannot see, so they mean nothing to anyone maintaining the tests. The tests should describe what they check in plain words, with no references to external item numbers or issues. What each comment says about the behaviour under test must stay the same.

The account jobs test (AccountJobsTest) has several such references. Its class KDoc says "from its start (issue 26, and the comment with a tweet of issue 25)". The comment over the register step starts with "I2:", the one over the logout step with "I3:", and the one over aReturningAmebaUserSignsInAsTheRegisteredUser with "I1:". The same pattern runs through the other whole-app tests. PushTokenTest opens its KDoc with "H3:". PlayerCommentsTest tags its class doc and each test with C3, C4, C6, C7 and C8. ChannelJobsTest's class doc lists "D1, D3, D5, D6, D7, H1 and J3", and its test comments carry D-codes. Without the plan they come from, these labels are noise.

I will remove each prefix and capitalise the first word that follows, so the sentence still reads cleanly. Where a code carries meaning, as in the class docs, I will replace it with words. Here that means "from its start, and the comment with a tweet". In ChannelJobsTest the list of codes becomes "the channel, project, cheer, message and subscription jobs". Renaming the tests or moving the codes into @DisplayName would keep the opaque labels alive, so I am dropping them entirely. The test names already describe the behaviour in words.

No code changes, only comments and KDoc, so nothing new needs to be tested. The existing tests should simply compile and pass as before. What needs care is the sweep itself. Further test files probably carry the same letter-number prefixes, and I need to search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a comment. I also need to check the wording stays accurate. For example, the PushTokenTest doc still explains that AccountPresenter.logout unregisters the token before signing out.